TempletActivity is cluttered with code that does nothing. It has an unused BitmapDrawable import and instance, and a parser object that is created and then thrown away. A list is allocated only to be overwritten straight after. There is also a branch that rebuilds the same output file when it already exists. The code should be cleaned up without changing behaviour, so that readers and lint stop tripping over it, alongside similar cleanups in the parsers, adapter and other activities.

In TempletActivity, the click handler builds a key from Templetinitialname and TempletCount. It then creates a new ArrayList for temp_name and immediately replaces it with KeyTempletMAp.get(KEY), so the first allocation is wasted. I assign the lookup directly. This changes nothing when the key is missing: temp_name still ends up null and the loop over temp_name.size() still fails the same way.

The save routine sets fileName to the last element of temp1 and builds output from imagesFolder. When output.exists(), it recomputes exactly the same fileName and File. That branch is a no-op, and an existing file is still overwritten by the FileOutputStream. I drop the branch rather than add uniqueness logic, because this pass is meant to be behaviour-neutral. Whether overwriting is really wanted is a separate question. In the post-execute path, a BitmapDrawable is built from result but never used. It also goes through a deprecated constructor, so I remove it and its import, and the JPEG compression into baos stays as it is. In the JSON task, a TempletJSONParser is created inside the try and never read. Removing it leaves the jObject parse and the empty catch unchanged.

Matching cleanups go into the other files. The parsers lose their redundant details locals, DrawerAdapter loses its dead array allocation, and MainActivity and MessageActivity drop unused locals and imports. In MessageActivity, the screen sizes are read through SplashScreen itself rather than through a stray SplashScreen instance. The key check is a compile, plus a quick check that template lists, image saving and the shared bitmap still behave the same.